When focus moves between items in the region grid, the region-selected listener is notified twice for a single move: once when the old item loses focus and once when the new one gains it. Callers should be told once, about the newly focused region only.

In RegionView, the onItemFocus callback runs on both focus gain and focus loss. It first calls adapter2.updateItemStyle with the focus flag and whether the position matches getSelectedPosition(). Then, whenever the item data is a ProRegionEntity and selectListener is set, it calls onRegionSelected. The focus flag is not checked, so a single move fires the listener for both the item being left and the item being entered. Depending on callback order, the last notification can even name the region that lost focus, and listeners that load content do redundant work.

The fix is to guard the listener call with focus being true. The style update must still run on both gain and loss, since unfocused styling depends on it, so the check goes only on the notification and not on the whole callback. A test should move focus across two region items and confirm exactly one onRegionSelected call, carrying the newly focused entity.